Moving a finger on the mouse pad only works when the regular network connector drives a pointer and is connected. When the phone is paired as a Bluetooth HID mouse instead, pad movement should move the pointer on the Bluetooth host as well, so the pad is usable in both modes.

Right now MouseViewModel passes pointer-related settings straight to the controller's connector when that connector is a SizeListener, so pad moves can only reach a connected SizeListener connector. Nothing sends a move over the Bluetooth HID session. I want one entry point for a pad move of dx, dy. It tries the connector first, as long as it is a SizeListener and controllerManager reports connected, and calls setSize with the deltas. Otherwise, if bluetoothControllerManager is active, it sends HidDevice.Companion.move(dx, dy) through the HID device.

The connector gets priority so an existing network session keeps its current behaviour. The HID device can be null while a session is still being set up, and a move in that state should be dropped quietly, not crash. The pad view probably still calls the connector directly and has to be switched to call this method. Tests should check three cases: a connected SizeListener gets the deltas, a disconnected one falls back to Bluetooth, and nothing is sent when neither connection is available.